The loan list activity's view model does not compile, and its list items would not bind correctly anyway. It imports and declares its request observable with a type, `g0`, from the RxJava 3 core package; what `g0` is meant to be is unclear, and the intended type is RxJava's `Observable`. Its item bindings also pass binding-variable ids that probably do not match the variables declared in the item layouts for templates 105, 106 and 107 or in the default layout. The list screen needs to build and show populated rows for every home template.

Right now `getDownList` stores the result of `getAllList` in a variable typed `g0<LoanTwoListBean>`. That variable is then handed to `commonRequest` with a `ResultObserver`. What `g0` is meant to be is unclear. Since `getAllList` hands back an RxJava 3 observable, I will type the variable as `Observable` and change the import to match. The `itemBinding` callback checks the template code with `contains` in order: DC_TMPL105, then DC_TMPL106, then DC_TMPL107. The first three branches all bind `LoanTwoBR.itemViewModel`, and anything unmatched falls to `loan_two_home_down_item` under `LoanTwoBR.downItemViewModel`. If those ids are not the variable names the layouts declare, the adapter has nowhere to put the item view model, and rows come up empty or fail at bind time.

I am not renaming variables inside the layouts to one shared name. The same layouts are bound from several view models, such as the list fragment and the temp-7 son view model. So the binding ids have to follow what each layout declares. That gives `loanTwoItemViewModel` for the temp 5 and temp 7 syrm layouts, `vm` for the temp 6 syrm layout, and `loanItemVm` for `loan_two_home_down_item`. The same correction has to reach every caller of these layouts, along with the `g0` to `Observable` change in each view model that builds a request. Other item bindings in the module, including the template 108 branch in the home fragment view model, still need a look so that their ids match their layouts.

The branch order and the template strings stay exactly as they are. A test should bind one item for each of DC_TMPL105, DC_TMPL106 and DC_TMPL107, plus an unmatched code. For each, it should check that the expected layout is chosen and that the item view model actually reaches the layout's declared variable. A build check should confirm the module compiles with the `Observable` type.